The creation list adapter's convert method stores the holder's position in a local variable named getLayoutPosition, after the getter it calls. That reads like a method call and confuses readers. The variable should get a plain noun name, with logging and behaviour unchanged.

In convert, Jm_Creation_Adapter reads holder.getLayoutPosition() into a local int that is also named getLayoutPosition. Its only use is the debug Log.d call tagged "lzq". The code compiles and runs correctly, but a variable named like a method makes the log line look as if it calls something. It is also easy to mix up with the holder's real getter. The fix is a plain rename to layoutPosition, in both the declaration and the log call.

I could drop the variable and call holder.getLayoutPosition() inline in the log statement. Keeping a named local is clearer, though, and leaves it ready for later use. The width and height lookups and the GlideUtils.loadImg call stay as they are. The variable is local, so no other code depends on its name. Behaviour is unchanged, so there is nothing new to test beyond the existing build. The log output still prints "convert: " followed by the position.